In ImageTextButton's constructor, a local variable called mWidth first holds the raw layout_height string and then the layout_width string. The name is wrong for half its use, and the m prefix suggests a field, which makes the code misleading to read. It needs a name that fits both uses, with behaviour unchanged.

Today the constructor reads the raw android:layout_height attribute string into a local named mWidth and passes it to getDimensionInt to get height. It then reassigns the same local to the layout_width string to get width. Both reads return null when attrs is null. The name misleads in two ways: it says "width" while holding the height, and its m prefix reads like a member field. A reader could easily think the height is being computed from the width.

I could split it into two locals, but the comment above already says one variable holds both values in turn. Keeping a single variable and giving it a neutral name, layoutDimension, keeps that comment true and touches less. Only the name changes. The null handling, the namespace, and the inputs to getDimensionInt stay as they are, so values like "48dp", "match_parent" and a missing attribute resolve just as before. No test needs to change, and the other call sites should just compile.